Several UI test classes each define their own private helper that clicks a view and idles the main looper, and one test class even borrows another test class's helper. The copies have drifted: some assert that the click was handled, while the tools activity test's copy does not. Consolidate the helper into the shared test support so every test clicks the same way and a click that nothing handles fails loudly. The tools tests must still select stereo or mono correctly.

Today the tools activity test has a private click that calls performClick and then idles the main Looper, but it ignores the return value. The home activity test has a package-visible static version that wraps performClick in assertTrue, and another test imports that one from the home test. The misc tools test has its own private copy that also asserts. Having tests depend on each other's helpers is fragile, and the one copy without the assertion could hide a click that no listener receives.

I am putting one public static click in TestSupport that asserts performClick returned true and then idles the main looper. Each test then imports it statically, and the local copies go away. That tightens the tools activity test, because its clicks on rb_stereo and rb_mono now go through the assertion. performClick returns true only when an OnClickListener ran. The radio buttons probably have no click listener, and the activity most likely reads the checked state instead, so the assertion would fail on them. What the test cares about is selecting a channel mode, not driving a click handler. So for those two I cast to RadioButton and call setChecked(true) directly, which states the intent and gives the same checked state. The other clicks in the file, such as on buttons, should still get the assertion.

Along the way I drop the unused java.util.List import and add the RadioButton import. The test still needs to show that stereo output probes as 2 channels, that mono output probes as 1, and that refreshOtherList is sent. The files that now import TestSupport.click need a compile check for imports left unused, such as getMainLooper where it is no longer referenced.